Opening a file whose extension is `c++` or `h++` from a VIEW or EDIT intent does not give the C++ editor, even though those extensions are meant to open it. The registry also relies on helper calls with unclear names for null checks, equality, list building, stream reading and substring tests. One bare `DO.a(uri, "data")` line even reads like an equality test whose result is thrown away. I want these extensions to open the C++ editor, and the registry readable and in line with the base class's method naming. Other editors should keep opening for the same extensions as before.

`createEditorWindow` picks an editor with a chain of tests, and the first match wins. Plain extensions go through `DO.a` string comparisons, and the grouped ones go through `Regex(...).matches`, which must match the whole extension. The C++ group is written as `cpp|cc|cxx|C|c++|h|hpp|hh|h++|hxx`. In a regex, `c++` is not the literal text "c++". It is `c` with a possessive one-or-more quantifier, so it matches "c", "cc" and so on, never "c++". `h++` has the same problem. That is why a `.c++` or `.h++` file falls through the chain. No later branch covers it, so the method returns null, and `receive` goes on to content detection only for `file:` URIs. The fix is to escape the plus signs as `c\\+\\+` and `h\\+\\+`, so they match the literal extensions. I keep the order of the chain as it is. The comment above the method warns that reordering changes which editor an extension opens. I am not touching any other branch.

While I am in this method, I want the helpers to say what they do. `DO.b(x, "name")` becomes `Checks.checkNotNullParameter`, and the string comparisons become `Checks.areEqual`. The line `DO.a(uri, "data")` in `receive` matters most here. It shares a name with the equality helper and discards its result, so it reads as a pointless comparison. Its intent is a null check on the intent's data, so it becomes `Checks.checkNotNullExpressionValue(uri, "data")`. `ON.b` over the class array becomes `CollectionsKt.listOf`. `Vl.a` on the process stream becomes `TextStreamsKt.readText` over an `InputStreamReader`. The `AP.a(..., false, 2, null)` calls were default-argument forms of a contains test. They become `StringsKt.contains(out, needle, false)`, so matching stays case-sensitive. `InputStreamReader` uses the platform default charset. That is probably fine, since the output of `file` is only searched for ASCII markers.

The override `getHandledClasses` becomes `getSettingClasses`, and the companion type is now referred to as `AppContext.Companion`. Both have to agree with the declarations in `MenuContributor` and `AppContext`, which still need a look to confirm the names. If the base method is named differently, the `@Override` fails to compile. The list of returned classes should stay the full set of windows that `createEditorWindow` can return.

I considered rewriting the chain as a lookup map, or using `Regex.escape` on each alternative. A map would lose the ordered, first-match behaviour the comment relies on, and it would touch every branch for a one-token bug. Escaping by hand inside the existing pattern is the smallest change and keeps the pattern readable.

There are edge cases. Plain `c` is caught earlier by the C branch, so escaping does not change that. The `h` and `C` alternatives still sit in the C++ group ahead of the Objective-C pattern, so those extensions keep going where they went before. I am leaving that ordering as it is. `h++` now reaches C++ and does not fall through. In `receive`, the already-open check compares with `Checks.areEqual` and so tolerates a null `uri`. The null check comes after that loop, just as before. The content-detection path still tests for the shell paths first, then for "ASCII" or "UTF".

A test should start the app with a VIEW intent for a file, as the new `EditorJobsTest` does, and find the window for that URI. For `x.c++` and `y.h++` it should assert a `CppEditorWindow`. It should also pin the neighbours: `x.c` gives `CEditorWindow`, `x.cpp` gives `CppEditorWindow`, and `x.ccc` gives no C++ editor. That last case proves the pattern no longer behaves as a quantifier. A second VIEW for an open URI should show "Already open" and not create a second window.